The HD camera playback panel activity no longer builds against the current style delegator and the interfaces it implements. Those now expose the pad-landscape flag, the fake configurator, the custom pad style adapter and the screen sizes as Kotlin properties. The activity still overrides and calls them as getter-style functions. It needs to compile again with exactly the same behaviour: landscape pads keep the base activity's screen size, other layouts use the delegator's, and the safe-area size is never null.

Today the activity forwards most of its layout questions to the lazily built `CameraPanelStyleDelegator`. It overrides `isPadLandscape()` and `getFakeConfigurator()` as functions. It calls `delegator.getCustomPadStyleAdapter()`, `delegator.isPadLandscape()`, `delegator.getScreenHeight()` and `delegator.getScreenWidth()`. The delegator and the supertypes probably declare these as Kotlin properties now. Kotlin then rejects a `fun` override of a `val` and will not let me call the synthetic getter by its `get…()` name. That is the build failure. The file already mixes styles: `getScreenHeight` and `getScreenWidth` read `isPadLandscape` without parentheses.

The fix is to match the declared shapes. `isPadLandscape` and `fakeConfigurator` become `override val` with custom getters that return `delegator.isPadLandscape` and `this`. The delegator accesses become plain property reads. I keep the comment that the activity is its own configurator. I leave `getCustomPadStyleAdapter`, `getScreenHeight`, `getScreenWidth` and `getSafeAreaSize` as function overrides, because their supertype signatures still appear to be functions. I also consider keeping the functions and annotating them, but an override has to match the member kind, so that is not an option. Delegator calls that already compile, such as `isDefaultScreenOrientation()` and `operateWindowFullScreenFlag()`, stay untouched.

Behaviour should not move. `getScreenHeight` and `getScreenWidth` still return the `super` values on landscape pads and the delegator's values otherwise. `getSafeAreaSize` still picks `DensityUtil.getAreaSize` when landscape and `PadUtil.getSafeAreaSize` otherwise, falling back to `intArrayOf(0, 0)` when the result is null. Other Kotlin or Java callers of these members probably need a look too. A test should pin three things: in both orientations the sizes come from the right source, `fakeConfigurator` returns the activity itself, and the safe area is `{0, 0}` rather than null when the utility yields nothing.